The polling helpers take their state and counter parameters as MutableState2, a local type that differs from Compose's own mutable state. Composables hold real Compose state, so callers cannot pass it straight through. The polling entry points should accept Compose's MutableState directly, consistent with the rest of the screen code.

Right now PollingLoop.poll and pollWithoutCheck declare state as MutableState2<Any?> and counter as MutableState2<Long>. poll skips both steps when store.items.size() is zero or less, or when GroupStore.hasPending(store) is false. pollWithoutCheck always calls GroupStore.emitIfNotEmpty and then GroupStore.refreshCounts, passing the same state and counter objects along. The values callers hold are Compose state, so the separate MutableState2 type forces a mismatch at every call. I'd rather retype the parameters to androidx.compose.runtime.MutableState than add an adapter, because the helpers only pass the objects through.

The control flow stays exactly as it is; only the parameter types and the import change. GroupStore.emitIfNotEmpty and refreshCounts must accept MutableState too, and I still need to check that. The same retyping applies to the other users, such as ToggleFlagJob, ProfileRefreshTask, SuspendContinuation38 and the album screen helpers, so everything compiles together. A test should check that poll does nothing when the store is empty or has nothing pending, and otherwise updates the given Compose state and counter.